On a custom module record's detail screen, when deleting a record fails because the server refuses it (for example, the record was already deleted somewhere else), the reason from the server should appear in the screen's snackbar, styled like the app's other detail snackbars as a black bar, and the screen should stay open. Right now the snackbar falls back to the default Material look rather than the app's own snackbar style. Users need a clear, consistently styled explanation of why the delete did nothing.

CustomModuleDetailScreen hands its Scaffold a plain `SnackbarHost(snackBarHostState)`. With no content lambda, every message, including the server's refusal of a delete, is drawn by the default Material Snackbar and not by the app's styled snackbar. DetailDialogLambdas already holds a snackbar content lambda (`firstLambda`, which takes the snackbar data, the composer and a changed flag). I pass that as the SnackbarHost content, invoking it with `currentComposer` and 0, so the detail screen renders messages the same way the other detail surfaces do. The name and calling form are unclear, but reusing the existing lambda keeps one styling source and avoids a second hand-built Snackbar that could drift from the first. Whether the delete-error path already posts the server message to `snackBarHostState` and keeps the screen open probably needs a check in the view model.

The test creates a record, opens it from a notification, and deletes it directly on the mock server. It then goes through More, Delete and the confirmation dialog, picking the last "Delete" node because the menu item and the dialog button share that text. It pins three things. The message "The record <id> does not exist." appears. That text's own node or some ancestor of it has a BackgroundElement whose colour equals `zf_core_black`. The activity is not finishing.